Registering and resetting a password accept an SMS check code, but today the server returns that code to the app and only the app compares it with what the user typed. The server never checks it, so a registration or reset goes through whether or not the code matches the phone number it was sent to. The server should check the code when it registers a user or resets a password. The app should only learn whether the SMS went out. A code sent to one number must not work for another, and the user should see the server's "验证码错误" message when it is rejected.

Right now `PublicParam.checkCode` holds the code the server hands back when the app asks for an SMS. `RegisterActivity` and `FindPassSendMobile` compare the typed code against it and decide locally whether to go on. `HttpService.i_register` and `i_reFindSecret` send only the phone and password (plus the invite code for registering), so the server has nothing to check. The cause is simply that the code lives on the client. The test helper `sendCheckCode` in the account tests relies on that too: it returns `PublicParam.checkCode` as "the SMS".

The fix is to stop trusting the client. The server answers the send request with a result, "0" when it has sent the SMS and "-1" when it has refused. `checkCode` keeps only that, and its comment should say so. The two screens go on only when it is "0". The typed code then travels with the request: `i_register` takes it as an extra argument, and `FindPassSendMobile` passes it through the intent as "checkCode" to `FindPassConfireActivity`, which hands it to `i_reFindSecret`. I considered keeping a local comparison against a hash or similar, but any local check still leaves the server unable to reject a mismatch, so the server has to be the one to decide. The server-side handlers and `HttpService` signatures still need a look to match these calls.

The tests can no longer read the code from `PublicParam`. The test server probably writes the SMS to its log, so `sendCheckCode` reads `target/server.log` and takes the last line starting with "check code for <phone> ". The code is the last word of that line. If the app recorded "-1", the helper returns "-1" whatever the log says, so the refused case still reads as before. It now throws `IOException`, and its callers have to declare it.

What the tests must pin down has changed. The old register test typed a wrong code and expected the local toast "验证码输入错误！". Now the server decides, so the meaningful case is a correct code used with a different number. Register with 13012345679 using the code sent to 13012345678 and expect "验证码错误". Then switch the number back and expect "注册成功". For reset, I pull the confirm-and-set-password steps into a `resetPassword` helper, because the flow runs twice. The first run swaps in 13800000000 and expects "验证码错误". The second uses the right number and expects "密码重置成功" within 3000 ms. After that, the new password must not have landed on 13800000000. That account keeps getting "用户名或密码错误" with 654321. 13600000000 rejects the old 123456 and accepts 654321. `ShadowToast.reset()` sits between the repeated error toasts so that `waitForToast` really waits for the next one.

`FindPassConfireActivity` starts the login screen right after firing the request, so the rejection toast arrives while the user is already on the login screen. The test only waits for the toast, which fits that. Both screens also run a countdown `time` that is probably still ticking after they close. That could keep posting work, and it may be why the reset round-trip needs a time bound. I cancel it in `onDestroy` on both screens.

One more edge I want covered in the login test: a login reply with `rescode` 0 but an empty `data` array. Feeding that straight into a `JsonResponseHandler` for `LoginActivity` must leave the login screen open rather than finishing it as if a user had logged in. Whether the handler already behaves that way still needs a look while I make the change.